The media detail dialog depends on types and methods with unclear, meaningless names: `g`, `xb()`, `az()` and `eH()`. That makes it hard to read and maintain. It should use the project's readable location model and the standard AlertDialog builder calls, and the dialog should look and behave the same as before.

Right now `MediaDetailDialog` pulls the location from `mediaInfo.getLocation()` as a `g` and renders it with `latLong.xb()`. It then sets the custom view with `builder.az(customView)` and returns `builder.eH()`. None of these names tells a reader anything. `MediaInfo` is being written out as a readable class in `com.drarilia.common.model`, and a `GeoLocation` latitude/longitude type sits beside it with `toDMSString()`. So this dialog has to move to those names, or it probably won't compile against the new `getLocation()` return type.

I'll switch the import to `GeoLocation`, change the local's type, and call `toDMSString()` for the location text. `toString()` exists too, but it gives plain decimal degrees, and degrees-minutes-seconds is the form a location row should show. The null check that hides the row when there is no location stays as it is. On the builder, `az` becomes `setView` and `eH` becomes `create`, matching what `FeedbackHelper` is getting. I still need to check that the builder's declared type here really is the AlertDialog builder. A test should confirm the location row appears only for a non-null location and shows the DMS text with N/S and E/W hemispheres.